The points-mall bean classes now expose their fields as plain properties instead of getter methods, so the points mall list adapter no longer compiles. It should read the same flags as before and bind rows exactly as it does now.

The adapter's bind code calls is_exchange_onlyscore(), is_scorebuy() and is_new() on the ScoreShop list item. It uses them to choose between the fixed-price/cash text and the bean text, and to show or hide ivPointsNew. The item type now offers these as properties with the same names, so the call syntax fails. The fix is to read data.is_exchange_onlyscore, data.is_scorebuy and data.is_new directly. I could add getter wrappers to the bean instead, but that would keep two ways of reading one field. The details activity is switching to property access (kucun, score, price, fenzu, state_code and others) at the same time, so property reads keep the call sites consistent.

Every comparison against 0 and each branch stays the same, so binding should not change. A test should bind a cash-only item, an item payable either way, and a new and a non-new item in turn. It should check the price text, the cash text and the badge visibility, including on a recycled row.